The Word-ML element handlers, including the drawing tag handler, are typed against AbstractDocumentBuilder, even though the shared parsing context they actually use has moved to Element2. Those signatures should take Element2 so every handler agrees on one context type and compiles consistently.

Right now DrawingTagHandler's constructor and its static processStart and processEnd helpers take an AbstractDocumentBuilder and pass it on to the AbstractMathParser constructor and to ReaderRegistry.createPropertiesReader. AbstractMathParser is moving to store and expose an Element2 context. ElementHandler2, MathElementListener, the paragraph readers, BodyWriter and the others are switching their parameters to Element2 as well. If this handler keeps the old type, its super call and its registry calls stop lining up with the rest of the hierarchy.

The fix is to change only the parameter types to Element2 and leave the bodies as they are. The start and end paths still build a fresh handler through the registry each time, so no state is shared between them. Adding a cast or an overload instead would keep two context types alive. I still need to check that ReaderRegistry.createPropertiesReader and RevisionVisitor accept Element2. HeaderFooterReference casts Element2 to AbstractDocumentReader, so any similar downcast probably still needs a look too. A compile of the whole package plus an existing drawing-parsing test should confirm nothing changed in behaviour.